The send-Wi-Fi screen still calls Java-style setters on its view model, such as setHotspotSecret, setWifiSecret and setVehicleVin. The rest of the flow now uses plain Kotlin properties. The fragment should assign these values the same way, so that it compiles and stays consistent.

When the user confirms, SendWifiDetailsFragment trims the inputs and stores them on SendWifiDetailsViewModel. It stores the hotspot SSID, the hashed hotspot password, the Wi-Fi SSID, the plain Wi-Fi password, the hashed Wi-Fi password and the VIN taken from scanPasscodeViewModel, then calls sendDetailsToCloud. Some of these go through property assignment, while the hotspot secret, the Wi-Fi secret and the VIN still go through setter calls. The view model and its sibling fragment over TCP are moving to direct property access, so the setter-style calls here probably no longer resolve, or at least read inconsistently.

I'll assign hotspotSecret, wifiSecret and vehicleVin directly. The values stay the same: the hashes still come from the same trimmed text that is stored, and the plain password is still kept. I'm not adding @JvmName shims, unlike BaseFragment, because this is Kotlin code using Kotlin properties. A test should check that sendDetailsToCloud receives the expected VIN, SSIDs and hashed secrets.